Tapping the right-hand text of the title bar crashes the app if no view in the Activity has focus, because the touch handler assumes a focused view exists. The tap should then just act as a normal click, and the soft keyboard should still be hidden whenever a view does have focus.

Right now the touch listener on righttext gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of ((Activity) context).getCurrentFocus(). getCurrentFocus returns null when nothing in the window has focus, for example on a screen with no input fields or after focus is cleared. The chained getWindowToken() then throws a NullPointerException on every touch. I will store the focused view in a local, and if it is null, return false straight away. That is the right result: no keyboard was hidden, and returning false lets the touch go on to the click listener. Getting a token some other way, for instance from v itself, would change what the code means, and the existing behaviour is fine when focus exists.

The comment above the listener needs updating. It says the Activity must have a focused view, and now it should say that with no focus nothing is hidden. The cast to Activity is unchanged, so a non-Activity context still fails as before. A test should touch righttext with no focused view and check that nothing throws and the click listener fires. It should also check that with a focused EditText the keyboard is hidden and true is returned.